The suspend lambda classes for the main screen name their CoroutineScope parameter `p1`. That name says nothing about what the parameter is, and it reads badly beside the descriptive names used elsewhere. The parameter should have a meaningful name, used the same way across these lambda classes.

SowingHelperEnabledLambda implements suspend (CoroutineScope) -> Unit. Its invoke takes a parameter called p1. The nested SowingHelperEnabledCollectLambda has its own invoke with a p1 parameter too. Neither body reads the parameter. The inner body only collects sowingHelperEnabled from the helpers view model. So the name does nothing except make the code harder to read. I'm renaming it to scope in both invoke overrides. This is a pure rename, so behaviour stays exactly the same.

I could suppress the unused-parameter warning or use an underscore name. A plain descriptive name fits better, because the sibling lambda classes get the same rename and the naming stays uniform. Those are TryCompleteQuestJob, SowingHelperClickLambda, the coins and points label lambdas, and the others. Kotlin permits renaming parameters in overrides and does not warn here, since the parameter names of a function type's invoke are not stable. No new test is needed. The existing collection behaviour should keep working unchanged.